The prefactor fragment's presenter and permission-check fields are being renamed, but its member injector still assigns the old field names. The build breaks, and the fragment would never receive its presenter or permission checker. Injection should fill the renamed fields again.

Right now injectMPresenter writes its argument into instance.mPresenter, and injectCheckPermission writes into instance.checkPermission. Both write straight to the fields. Once PrefactorFragment uses presenter and permissionChecker, those assignments point at fields that no longer exist. I could rename the fragment fields back, or add setters, but the rename is being applied the same way across sibling injectors (ApprovedPrefactorFragment, SalesOrderFragment, SalesPurchaseActivity). Those siblings also rely on direct field writes to fields reachable from the package. So I only retarget the two assignments, and the fragment fields must stay non-private.

I keep the public method names and their parameters as they are, so whatever component calls injectMPresenter and injectCheckPermission is unaffected. The @InjectedFieldSignature strings still name mPresenter and checkPermission. Whether they should follow the rename needs a look. A test should inject into a PrefactorFragment and assert that presenter and permissionChecker hold the exact instances passed in.